The basketball physics code is hard to read and risky to change. The wall helper calls its size argument an end point, though it is really a half-width and half-height. The hoop-collision entry point calls its first value a damage total when it is an angle. The trajectory preview uses throwaway names like speedxxx. Collision categories are bare numbers (1, 2, 4, 8, 16, 64) copied across several classes. I want clear names and one shared set of collision categories, with gameplay and physics behaving exactly as before.

Right now createWall in WormyBasketballAbstract takes a position and a Vector2 named endPoint, and passes its x and y straight to setAsBox. A comment has to explain that it is a half-size and not an end coordinate. Callers make throwaway vectors named v1, v2 and v3. The floor is built this way, and so are the left and right walls in WormyBasketballOldWalls. The fixture gets category bit 2, and another comment explains that this means static scenery. The fix is to rename the parameter to halfSize and give the caller vectors descriptive names, floorHalfSize, leftHalfSize and rightHalfSize. Then neither comment is needed, and setAsBox keeps getting exactly the same numbers.

The bigger issue is the collision bits. The wall uses 2. SimpleWeaponOrb uses 1 for a live ball and switches to 64 after collideWithGround. MovingHoop uses 4 for the rim with mask 1, 8 with mask 16 for a net with collisions off, and 16 for an active net. Anyone changing one class has to keep the others in their head. I'll add a CollisionFilter class in the basketball package with BALL, SCENERY, HOOP, EMPTY_NET, NET and BALL_GROUNDED. Its values must be exactly 1, 2, 4, 8, 16 and 64, or filtering changes silently. This beats a local constant in each class, because one definition can't drift. I'm leaving the combined masks 23 and 25 as literals for now. The comment on 23 already spells out its bits, and rewriting them as ORed constants can come separately.

In getTrajectoryPoint, speedxxx, speedyyy, xVel2x and yVel2x say nothing. They become xPowerDivisor, yPowerDivisor, xPower and yPower, and the 755 divisors stay. The hard-coded step of 1/60f becomes FPSCAP. I still need to confirm FPSCAP really holds 1/60f and not a frame count or some other unit. If it doesn't, the aiming preview would drift from the real shot, so this is the one spot where a rename could change behavior.

ballCollidedWithHoop(float totalDamage, Vector2 pos) just forwards to movingHoop.ballCollided and game.ballHitHoop. The name totalDamage looks left over from something else. The value is probably the contact angle that MovingHoop uses. I'll check what the listener passes and what ballCollided does with it before renaming it to angle. Only the name changes, not the value.

While I'm in this code there are a few small cleanups. The cast on currentTime becomes a plain 0. In Powerup, a CircleShape named rectangle becomes circle. In MainGame, an inner check of numMisses <= numMissesAllowed sits inside an outer check of the same condition. Dropping it leaves ballMissed and gameLost firing exactly as before.

Since this is meant to change no behavior, tests should pin down what could silently break. Each fixture should keep its categoryBits and maskBits: the floor and walls at 2, a live ball at 1, a grounded ball at 64, the rim at 4 with mask 1, and the net at 8/16 or 16/25. Wall fixtures should keep their dimensions, so the floor reaches wallWidth past each edge and is 2*wallWidth thick. getTrajectoryPoint should return the same point as before for a fixed origin, start, end and step count, which also shows whether FPSCAP matches the old step.